The pie-chart and site-parsing code in the incident report map screens is hard to read because local variables have cryptic names. The slice percentages are called calculatey, calculater, calculateg and calculatep in one activity and yyy, rrr, ggg and ppp in the other. The "fdata" parsing loop uses obj, istr, vstr and jsonObjectJL. Anyone reviewing the chart or the JSON handling has to decode each name first. The variables should get names that say what they hold, in both activities, with no change to behaviour, chart output or log output.

The chart-building code in IncudentReportMapActivity adds the four colour counts into totalCount. It then divides each count by that total as a float and multiplies by 100. The results go into calculatey, calculater, calculateg and calculatep. These feed four SliceValue objects paired with entries of the color array, and then a check for whether any share equals 100. IncidentReportMapActivity has the same computation, but its variables are yyy, rrr, ggg and ppp, paired with pieData. None of these names say they are percentages. The triple-letter ones barely say which colour they belong to, so the pairing with colour indices is hard to check by eye.

The parsing loop has the same problem. When the key is "fdata", the value is parsed into a JSONObject called obj. Each key is pulled into istr and its text into vstr. That text is parsed again into jsonObjectJL, and fagg, site, altname, gis and the four colour counts are read from it. Each key is really a site entry, and the nested object is that site's data, but the names hide this.

I'll rename the slice variables to yellowPercent, redPercent, greenPercent and purplePercent. I'll use the same four names in both activities so the two copies of the logic line up when compared. In the loop, obj becomes fdata, after the key it comes from. istr becomes siteKey, vstr becomes siteValue and jsonObjectJL becomes siteJson. I thought about pulling the shared percentage code into one helper, since both activities clearly duplicate it. But that is a structural change with its own risks, and it should come after the names are clear. A rename keeps every expression, every SliceValue pairing and the order of values.add calls exactly as they are.

What has to move with the rename is every use of each name. That includes the Log.d calls, the SliceValue constructors and the 100-comparison condition in both files, plus the getString and getInt calls on the site object. The log tags stay the same: "calculateY", "calculateR", "calculateG", "calculateP" and "tttt". Anyone filtering logcat by tag still sees the same output. A missed reference would fail to compile, so the compiler catches most slips. The main risk is swapping two colours by mistake, for example passing redPercent where greenPercent belonged. I'll check each SliceValue against its color or pieData index: green with 0, yellow with 1, red with 2, purple with 3.

Several oddities sit in this code and are not touched here. The "calculateP" log prints the raw purple count, not the percentage. Both branches of the center-circle check call setHasCenterCircle(false). A zero total produces NaN shares. Each of these deserves separate attention; mixing behaviour fixes into a rename would make the change harder to review.

A test should pin down that nothing observable changes. For fixed counts such as 2, 1, 1 and 0, the slice values should come out as 50, 25, 25 and 0, attached to the same colours and added in the order green, yellow, red, purple. For the parser, a sample "fdata" payload with two site entries should fill MapResult objects with the same fagg, site, altname, gis and colour counts as before. An entry missing a field should still throw JSONException and stop the loop at that point.